The converter that turns a FHIR composition into a MedicationPlan is hard to follow because its local variables have generic names like list, list1, list2 and list3. In createSection, list1, list2 and list3 sit next to each other and are passed into the Section constructor by position. A reader cannot tell which value is which without tracing every one back. I want descriptive names so the code reads clearly and mix-ups are harder to make. Behaviour must stay exactly the same.

Right now the converter builds each part of the plan into locals with no meaning in their names. In the top-level conversion, the mapped composition sections are called list. In createSection, the entries resolved through createEntries are called list. The statement lists built from the ListItem entries are list1, and the Observation and AllergyIntolerance filters are list2 and list3. All six values then go into MedicationPlan.Section by position. In createStatementList the function parameter is already named list, and the MedicationStatement results are list1. Positional arguments with names like these make a wrong argument order easy to miss. The comments already speak of sections, entries and typed views, so the code and the comments disagree.

The fix is to rename each local after what it holds. That gives sections, entries, lists, observations, allergyIntolerances and statements. I could switch to named arguments in the constructor calls instead. But that depends on the parameter names of MedicationPlan.Section and StatementList, which I would need to check first. Renaming the locals fixes the readability problem on its own and keeps the change within this file. In createStatementList I leave the parameter name list alone and only rename the result. Renaming the parameter would add churn, and the ListItem type already explains it.

This is a pure rename. The filtering, the id matching with firstOrNull, and the argument order must stay the same. I need to rename every use, including the entries.filterIsInstance calls that read from the old list. Existing converter tests should pass without changes. If coverage is thin, a test should pin the current behaviour:
- each typed view of a section is filled from the right resource type;
- unresolved references are dropped;
- with duplicate contained ids, the first match wins.